Several public methods on the browser activity have names that do not match what they do. The method that applies cookies is called onAddAdmin, and the one that stores the pending-action flag reads like a loading callback. Two hide-button methods look like setup routines. Callers in the game browser subclass and the JS bridges are hard to read, so the methods should have names that say what they do.

In QDBrowserActivity, onLoadingChanged only assigns actionPending. onAddAdmin hands the web view to WebCookieManager to apply cookies. loadDisplaySettings hides textButton. registerSwipeListener hides codeSourceButton. None of these names matches the body. GameBrowserActivity overrides onAddAdmin to configure CookieManager and sync CookieSyncManager, then calls super. It calls that override again when request 100 returns RESULT_OK, and it calls onLoadingChanged(true) before super.onCreate. I am renaming them to setActionPending, applyCookies, hideNavigationRightButton and hideHeaderRightButtons, with no change to behaviour.

Because GameBrowserActivity overrides the cookie method, the base declaration, the base call site before loadUrl, the override and its super call all have to be renamed together. Otherwise the override silently stops running, and the @Override annotation is what would catch that. JsSdkBridge's unsetHeaderRight and JsSdkHandler's unsetNavigationRightButton handlers need their calls updated as well. Other subclasses or callers probably exist, so I still need to search the whole project for every old name. A test should check that a subclass cookie override still runs during web view setup and after result 100 returns OK.